After a walk-in visitor is recorded, the scheduled-visits screen shows the visit's name and creation date, but its time range is wrong or missing. The visit row should show the hour the walk-in was recorded as both its start and its end, so staff can see when the visitor arrived.

Today the walk-in flow in AreaETest records a visitor from "Cedar House", and the scheduled-visits drawer already shows "Walk In Visitor" and a "Created at:" line carrying today's date. The row's time range is never checked, and a walk-in has no slot chosen in advance. Its start and end therefore probably come out empty or wrong. I want the row to read the hour the walk-in was recorded, as both start and end, formatted "hh:00 a". I will set it where the walk-in visit is created or where the visit row is bound. I still need to check which of the two places supplies the time range.

The test should pin the exact form, "<hour> - <hour>", with the hour taken from LocalTime.now() in the "hh:00 a" format and Locale.ENGLISH. It should match with endsWith, because the row probably puts other text before the range. On failure it should print all the texts on screen. One edge case: a run that crosses the top of an hour could flake, and I accept that small risk.